The email login screen accepts addresses it should reject. The pattern meant to require real dots between the local part segments and the domain labels treats those separators as "any character", so malformed input passes. The check should only accept addresses whose dots are literal.

EMAIL_REGEX in the EmailLoginActivity companion object uses a bare `.` in two places. One is the optional repeated group of the local part. The other sits after each domain label, before the final label. In regex syntax an unescaped dot matches any character, so something like "a@bxcom" or "a@b-com" can match, with the x or hyphen filling the slot where a dot belongs. The intent is clearly the common RFC-style pattern, where those positions are literal periods. I need to escape both dots. Because this is a Kotlin string literal, the escape has to be written as a double backslash so the regex engine receives `\.`. The existing `\$` escapes stay as they are, since they only stop string templating.

I'm keeping the pattern as a constant rather than switching to Android's Patterns.EMAIL_ADDRESS, so the accepted character set does not change. The class only allows lowercase letters, so how mixed-case input is handled before matching probably needs a look wherever the regex is used. A test should check that "user@example.com" and "first.last@sub.example.com" match. It should also check that "user@examplexcom" with a letter in place of the dot, and "user@example-com", are rejected.